The binding classes for our layouts, such as the Google Tasks list screen, can only wrap views that already exist. Every fragment, activity and adapter has to inflate the layout itself and then build the binding by hand. Callers should be able to get a ready binding straight from a LayoutInflater and an optional parent, in the usual ViewBinding style.

FragmentGoogleTasksBinding today holds a RelativeLayout root plus eleven child views, and it exposes getRoot(). A caller can only get one through its constructor, which means inflating fragment_google_tasks and passing every child in by hand. That is tedious, and it is easy to get the argument order wrong. I am adding a static inflate(LayoutInflater, @Nullable ViewGroup) that inflates R.layout.fragment_google_tasks with attachToRoot false, casts the root to RelativeLayout, and passes each child from findViewById in the constructor's order: signInButton, emptyItem, emptyText, fab, listView, taskListView, listLayout, statusText, statusLayout, recyclerView, refreshLayout. I keep the parent nullable so fragments can pass their container and adapters can pass null. I am not adding an attach-to-parent overload, to stay minimal.

The same method goes on the other binding classes, including the preview, edit, day-view, web-view, PIN-login and schedule list-item bindings. Each needs the R, LayoutInflater, ViewGroup and Nullable imports. findViewById returns null if an id is missing, and the root cast fails if the layout's root type changes. A test should inflate each layout and check that the root type matches and every field is non-null.